The App Check token provider takes its app handle as the project-local ClientController type, while the code paths that create and use it expect the standard FirebaseApp. The provider should accept a FirebaseApp directly, so that call sites can pass the app instance without wrapping or casting it.

Right now the AppCheckTokenProvider constructor takes a ClientController as its first argument and runs Preconditions.checkNotNull on it before setting any field. Several other places refer to the same app object through the ClientController type: the persisted-installation file handling in TaggedHolder, the factory in ComponentProvider, the report-info path in TaskDispatcher2 and a component case in MultiRoleHolder. They are all moving to com.google.firebase.FirebaseApp, and this constructor has to follow, or callers will not compile.

I am changing only the parameter type and adding the import. I am keeping the parameter name clientController so the body and the null checks stay as they are. Renaming it would read better, but it would touch more lines for no change in behavior. The null check on that argument stays, so passing null still throws before any field is set. Any remaining callers that build this provider still need a look, to confirm they now hand over a FirebaseApp. A test should build the provider with a real FirebaseApp and check that a null app still throws.